The analytics reporter exposes its singleton under two names: a lowercase `instance` and an uppercase `INSTANCE` alias that points to the same object. Callers mix the two, so the codebase reads inconsistently and anyone adding a call has to pick one. There should be one way to reach the reporter, the uppercase `INSTANCE`, and every call site should use it.

EventReporter currently declares `instance` as the real singleton and `INSTANCE` as an alias assigned from it. EventTracker calls `EventReporter.instance.report(...)` in every method. That covers the generic `track`, `trackClick`, `trackWindowShow`, `trackClose`, `trackLoginWay`, both `trackLoginStart` overloads, `trackLoginResult` and `trackResult`. AccountServiceImpl also uses `instance` for its login_fail, new_auto_login and login_success reports. Two names for one object serve no purpose. Since `INSTANCE` matches the usual constant naming, I keep that one and drop the lowercase field instead of keeping both.

Deleting `instance` breaks compilation anywhere it is still referenced. That means every caller has to switch in the same change: this file, AccountServiceImpl, and probably any other reference in the project, which still needs a search. Behaviour stays the same. The event names and argument orders passed to `report` are unchanged, and the object itself is still created exactly once. No runtime test is really needed. The check that matters is that the project builds with no remaining `EventReporter.instance` references, and possibly that existing event-reporting tests still see the same event names and values.